The screens that show the selected shop or delivery address have nothing app-wide to observe. The address state should live in the preference store as a single shared instance. It should survive from one repository to the next, so every screen sees the same shop and address.

The application starts Koin with one long list of modules: account, catalog, address, price guarantee, profile, FAQ and others. None of them binds a repository for the address state, the shop or the delivery address that the screens observe. A new module can bind the session cache handler, a DeliveryRepository2 implemented by ShopRepository, and a ShopStateRepository, each as a single. That gives one instance per app, and its state is kept under preference keys that reuse the shop names already in the preferences file. A module nobody loads does nothing, so the application class has to import it and append it to the startModules list. Loading it from a test with loadKoinModules would leave the app without it. That is the same gap the test helper's price-guarantee workaround was papering over.

A test should pin down several behaviours against the real Koin graph. A saved state must be what the next repository starts from. A draft without a store id must not replace the nearest shop saved before it. A shop id set through UserInteractor must stand for the nearest shop. Because saves happen on a background thread, the test has to wait for the saved state to appear.